Several colour and result values in the editor code are written as bare integers, such as -65536 for the initial colour of the font colour picker. Readers have to work out what these numbers mean. They should read as named Android constants, and the behaviour must stay exactly the same.

In TemplateClick, when the clicked thumbnail is R.drawable.txtpltfont, the code opens an AmbilWarnaDialog with an initial colour of -65536. That value is 0xFFFF0000, which is opaque red, but nothing in the call says so. The same habit shows up in other places: ColorDrawable(0) and setBackgroundColor(0) mean transparent, and setResult(0) means RESULT_CANCELED. I want each of these to use the named constant. Color.RED has the same int value as -65536, so the dialog still opens on the same colour. I only need to add the android.graphics.Color import here.

I pick Color.RED over 0xffff0000. The PhotoEditorActivity colour picker already uses the hex form, but a named constant says what it means better, so I use the name. Other files, and any nearby comments that mention these numbers, get the same treatment. Every replacement must be value-identical. A test only needs to confirm that the dialog's initial colour is still opaque red.